Parameter null checks across the app go through several differently named helpers in different packages. HiltViewModelFactory.create uses Checks.checkNotNullParameter with the name first. These checks should all use the standard Kotlin runtime check, so they behave the same and read the same everywhere.

In HiltViewModelFactory.create, the context field is copied into a local and checked with app.util.Checks.checkNotNullParameter("context", context), with the name passed first. Other classes do the same job through checks.Checks.checkNotNull, checkParameterNotNull, util.Checks and similar helpers. That spread makes the null checks harder to read and keep consistent. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context"), which takes the value first and the name second, so the argument order has to flip. I am not keeping a local wrapper, because a shared standard check is the whole point.

The Checks import stays, because create still calls Checks.getEntryPoint, so only the Intrinsics import is new. The same swap happens in the fragments and activities that used the other helpers. A test should check that a null context still fails at this check with "context" named in the error, and that a non-null context still reaches the entry-point lookup through the application context.